Adding a command set under a name that is already taken should fail cleanly. Today it seems to succeed, yet it leaves a stray command-set table behind and can stop the next new set from saving. Adding a device with a name that is already used also fails silently: the screen closes as if it saved, and the user gets no error. Duplicates of any kind should be refused with a visible error that carries the database's reason. After that, a later valid save should work. The helper should also stop leaking query cursors.

In the helper, the inserts in insertDevice, the command insert, the scheduler insert and createCmdSet go through SQLiteDatabase.insert. That call does not throw on a constraint violation. It logs and returns -1. Our methods wrap the call in try/catch and report failure only on an exception, so insertDevice, the command insert, the scheduler insert and createCmdSet all return true even when nothing was stored. last_error is never set, so the UI has nothing to show and closes as if it saved.

createCmdSet is worse because it does two things. First it runs CREATE TABLE CommandSet_N, with N taken from countCmdSet()+1. Then it inserts the CommandSetList row, which links that table to the user's name. If the name is already taken, the row is refused, but the table stays. countCmdSet reads the last matching entry and parses the number after the 11-character "CommandSet_" prefix. If it reads CommandSetList, the count does not move, so the next attempt probably collides with the leftover table. Either way the database ends up with an orphan table that no set name points to.

To fix this I switch these inserts to insertOrThrow, so the constraint error reaches the existing catch blocks. There it goes into last_error and the method returns false. For createCmdSet that is not enough, because the table would already exist. I wrap the whole method in a transaction on the writable database. I call setTransactionSuccessful only after the list row is in, and endTransaction in a finally block. SQLite rolls back DDL along with DML, so a refused name leaves no table. Repeated getWritableDatabase() calls return the same cached connection, and countCmdSet reads through that helper as well, so the transaction covers the count too.

Cleaning up afterwards, by dropping the table in the catch, would be the other way. I reject it because a second failure there would leave the same mess. The transaction makes the two steps one unit. While I am in that method, new set tables also get an editable BOOLEAN column that defaults to TRUE. I still need to check whether the upgrade steps in onUpgrade give older set tables the same column.

The cursor leaks are a separate problem in the same places. The upgrade loops, countCmdSet, the table lookups by set name, the id-swap logic, the lookup of a device by set, and the phone-number match all open cursors and return without closing them. The edge case is the early return: a value read from the cursor has to be copied into a local, then the cursor closed, then the value returned. Every branch needs its own close. That covers the else branch returning 0 in countCmdSet, the count == 0 return in the swap logic, the match and no-match paths in the number lookup, and the empty result in the device-by-set lookup. In the swap logic the cursor variable is reused for a second query, so I close it before reassigning it.

Tests should fix the behaviour the user sees. First, create a set "Gate" and try to create "Gate" again from the edit screen. An "Error!" dialog should appear. Then save "Alarm", and the activity should finish with exactly 2 sets. This also proves the rolled-back table does not block the next one. Second, add a device named "Home" when "Home" already exists, with a different SIM. The error message should contain "UNIQUE" and the activity should stay open. The existing check that a second device with the same SIM is refused should keep passing.